The audio playlist screen no longer builds against the helper classes it depends on. Its calls into the analytics, menu and theme, activity-hook, time-formatting, image-loading and stream-metadata helpers use method and type names that those helpers do not match, and the track-info callback cannot reach the activity method it needs. Until this is fixed the screen cannot ship. The screen should compile again and keep its current behaviour: seek-bar time labels, theming and the action bar, lifecycle hooks, analytics, sharing, playlist refresh, and the Shoutcast track-info dialog.

The activity is a large SherlockListActivity, and almost every outside collaborator it touches is called by a name that does not line up with that collaborator's current API. TimeFormatter.format feeds the current and total time labels. Analytics is driven through init, reportEvent, startSession and endSession. MenuHelper is called through getThemeId, setupActionBar, applyTheme, inflateCommonMenu, handleOptionsItem, getDefaultShareName and updateActionBar. ActivityHooks is called through onCreate, onStart, onResume and the other lifecycle-named methods, and ActivityHelper.onCreate runs once in onCreate, right after ActivityHooks.onCreate. The playlist field is typed PlaylistOperation, and the track-info fetch builds a MetadataFetchTask.

Each of these needs to point at the name the helper actually exposes. The mapping is mostly one-to-one. ActivityHooks gets attachRootView, then notifyStart, notifyResume, notifyPause and so on. Analytics gets initialize, trackEvent, trackScreen and endScreen. MenuHelper gets resolveDefaultIndex, configureActionBar, applyDefaultActivity, inflateMenuItems, handleMenuItem, getAppName and restoreDefaultActivity. ImageLoader2 gets loadImage, and TimeFormatter gets formatTime. The later setup call goes to ActivityThemer.applyTheme. The field becomes an ExpandTask, and the fetch becomes an AsyncTextTask that takes the same callback and the same single-URI string array. I am renaming rather than adding adapter shims or deprecated aliases on the helpers. That keeps one name per operation, and nothing suggests another caller still needs the old ones. I keep the arguments and the call order exactly as they are. The theme is still resolved only when themeId is -1, and the action bar is still configured only when it is non-null.

Two spots need more than a straight rename. The first is the track-info path. AudioTrackCallback implements LoadListener, and its override has to become onMetadata to match the interface. It calls audio.postTrackInfo from outside the activity, so postTrackInfo has to become package-private instead of private. That method still clears trackInfoTask and trackInfoItem before handing off to the UI thread. The second is in setTrackInfo. The StreamMetadata getters become getSongTitle and getStatus. The logic does not change: the song title is appended after a blank line only when it is non-empty, and a non-zero status still selects the online string.

The same TimeFormatter rename has to happen in LegacySeekBarListener and LegacyProgressUpdater, which format the current position the same way. I should grep the project for any other users of the old names. The homeAsUpHelper call also needs a look. It now goes through shouldUseHomeAsUp, and I want to be sure its return type fits the third parameter of configureActionBar rather than trusting the name.

The edge cases are the ones the code already handles. A position or duration of -1 still shows "0:00" and is not formatted. A null or empty StreamMetadata leaves the track info unset. An empty share description still falls back to the listening_to string built from the app name for the current themeId. The refresh menu item is still removed for non-expandable playlists, and showExpandingProgress still only records the request when refreshMenuItem is null. I will also compare the two Analytics calls in the Refresh branch, which become two trackEvent calls, against what the analytics helper expects.

Tests should check the following. The seek listener and the progress updater produce the same label text as before for a normal position, and "0:00" for -1. A metadata result delivered through onMetadata ends up in setTrackInfo with the song title, the online/offline status and the listener counts in the expected order. A theme chosen before onCreate is not overwritten. Beyond those, a full build of the module is the main check, because it confirms every call site resolves.